When a notification bundle has no "createdDate" value, building its list row crashes the notifications list. A notification without a creation date should still appear, just without a formatted date, so one incomplete entry does not break the whole list.

In the adapter's row setup, I read "createdDate" from the bundle and immediately call replace("T", " ") on it to turn the ISO-style "yyyy-MM-ddTHH:mm:ss" into the "yyyy-MM-dd HH:mm:ss" pattern the SimpleDateFormat parses. The very next statement guards with createdDate != null, but that check can never catch anything. When the key is missing, getString returns null and the replace call throws a NullPointerException before the guard runs, so the comment admitting that "a missing value throws here first" describes a real crash.

The fix is to read the raw value first and do the "T" replacement inside the existing null branch, so the guard does its job. I prefer this to adding a default like getString with an empty fallback, because an empty string would still go into the parse attempt and behave differently from "no date." The comment should now say a missing value is skipped. A test should pin down that a bundle without "createdDate" builds its row without throwing, and that an ISO timestamp with "T" still parses as before.